Callers across the app, including moment publishing, user profile refresh, logout, match settings, auth flows and the title bar, still reach the backend through the secondary `ApiClient2` entry point. They should all go through the single main network client so there is one client to maintain instead of two.

Today `MomentPublishActivity` publishes a moment with `ApiClient2.getInstance().publishMoment(...)`, passing the current authentication and a `PublishEntity` whose images come from the picked pictures. The result is observed on the main thread through a `ProgressObserver<PublicMomentResponse>`. The same `ApiClient2` singleton is used in `UserProfileRepository`, `SettingActivity`, `MatchSettingActivity`, `AuthRepository` (including its `configApi` field) and `HyperTitleBar`. Keeping two client names spread across the codebase is the problem here.

The fix is to switch the import and call site to `com.allavik.allavik.network.ApiClient` and leave the arguments and the observer chain alone. I am changing names rather than adding a wrapper or forwarding class, because a forwarding layer would keep the duplication. `ApiClient` probably needs to expose the same methods, such as `publishMoment`, `login`, `logout` and the match and gender calls, plus `configApi`. I still need to check that and look for any other callers. A test should confirm that publishing still sends the entity with its images and that the response reaches the same observer.